The SSH command screen and the screens built on it no longer line up with the rest of the app. Calls to the command catalog, the host configuration, the SSH channel library and the support library's up navigation use names that no longer match, so this activity and its subclasses do not compile. Separately, choosing a "plain" command that opens another screen also falls through into the checks for the other command types. I want the screen to build again, behave as before for every command type, and open only the target screen for plain commands. The layout's hint text under the command selection should also be reachable from the activity.

Right now this activity reaches the selected command through getSelectedCategory() on the catalog returned by findCatalog(functionId). It fills the spinners with getCategoryAdapter() and getCommandAdapter(), stores choices with selectCategory and selectCommand, and shows intro text with getIntroText(). The command overview comes from getCommandsInfo. The subclasses that must now extend this activity (the scp upload, sftp and shell screens) are being moved to findCatalog(functionId).getSelectedGroup().getSelectedCommand(). So the catalog vocabulary I settle on here has to be group-based: getSelectedGroup, getGroup(pos), getAdapter, getSelectedIndex and setSelectedIndex at both levels. Overview text becomes describe(commandsInOverview), and the intro text becomes describeSelectedGroup(). I still need to check that the catalog and group classes actually offer exactly these methods, and that describeSelectedGroup gives text that works as the intro both after a command is picked and after a device is picked from the list.

The channel code in the exec task uses methods whose names are unclear: b, e, j, m, l, k on the channel, and w.a(this) for up navigation. I'm switching to the readable calls: setCommand, getInputStream, connect(connectTimeout), isClosed, getExitStatus, isConnected and disconnect, plus NavUtils.navigateUpFromSameTask. The SSH session is reached through selectedRaspi.getSession().getSession(), which is also the path the other screens are moving to. The exit text comes from ExitStatusMessage.buildExitMessage instead of describe; I should confirm that helper keeps the same arguments, the exit status and the command.

The loop itself keeps its structure. It drains output, waits for isClosed, continues while input.available() > 0, then appends the exit message. When cancelled, it appends the "Exit status" note only for a non-zero status and disconnects a still-connected channel. I'm not changing the polling or cancel behaviour. Only the method names change, so results that start with "Exception:" still route to the disconnected UI as before.

The one real behaviour change is in the exec click handler. A plain-type command takes its command line as a class name and starts that activity, but the branch does not return. Control then moves on to isGroupType and whatever follows it. A plain command therefore could also hit the type checks meant for shell-script or exec commands. That is probably harmless only if the type flags exclude each other, and I don't want to rely on that. Returning right after the try/catch makes the plain path end there, whether the activity started or the "intent not started" toast was shown. The old comment describing the fall-through goes too. The sudo warning toast and the analytics event still fire before this branch, which matches what happens today.

I'm also adding a field for the execute hint view, bound to R.id.raspi_ssh_execute_hint next to exceptionText in the view setup. That layout id needs to exist in every layout this activity and its subclasses inflate, or findViewById returns null. The field itself isn't used yet, so for now the only risk is a null reference later.

For tests, I'd pin down three things. First, selecting a plain command starts the intent and never creates an exec task. Second, a failed plain start shows the toast and also stops there. Third, after category and command selection the stored indices read back through getSelectedIndex, including the index-0 double-callback case that bumps commandSpinnerCount. A smoke check of exec output with a non-zero exit status would confirm that buildExitMessage is wired correctly.